The assembler driver uses bare integer literals for section kinds and operand sizes. Calls such as genSymbolTable(symbolEntryList, 2) through 5 and Type.size(7) say nothing to a reader, and the comments only restate "kinds 2 to 5". I want these places to name the code, const, global table and data sections and the quad size, so the file is readable and safe to edit. Behaviour must stay exactly the same.

Today data(offset) reads from the data section using Type.size(7), and the address-generation step calls globalEnv.genSymbolTable four times with the literals 2, 3, 4 and 5. The surrounding comment describes them only as "symbol kinds 2 to 5". A reader has to know the numbering inside Decl and Type to understand that these are the code, const, global table and data sections and that 7 is the quad width. If that numbering ever shifts, these call sites break without any warning. The fix is to replace each literal with the constant that already describes it: Type.QUAD, and Decl.CODE, Decl.CONST, Decl.GLOBALTABLE and Decl.DATA. This needs a new import of ASSEMBLER.ENV.Decl. I'll reword the comments to name the sections instead of the numbers.

I need to confirm that the Decl constants really hold 2, 3, 4 and 5 in that order and that Type.QUAD equals 7. Otherwise this is a behaviour change rather than a rename. The call order has to stay code, const, global table, data, because entries are appended to symbolEntryList in sequence. I'm not adding an enum or a loop over sections, because genSymbolTable takes the kind value directly and a named constant is the smallest readable fix. A test should check that assembling a sample program gives the same symbol entry order and the same data reads as before.